Every @Override annotation in the response and model classes carries a trailing comment naming the supertype it comes from, such as "// java.lang.Object" or "// android.os.Parcelable.Creator". These comments repeat what the class declaration already says, add clutter, and go stale if a hierarchy changes. Strip them so that each override reads as a plain @Override. This should happen across LeagueTableResponse and its sibling Parcelable classes, with no change to behaviour or serialization.

Right now LeagueTableResponse marks equals, hashCode and toString with "// java.lang.Object" and writeToParcel with "// android.os.Parcelable". In its nested LeagueTableResponseCreator, createFromParcel and newArray are marked "// android.os.Parcelable.Creator". The compiler already checks that each method overrides something, and the implements clauses show where each method comes from, so the comments carry no information. I'll drop the trailing comment and keep the bare @Override. I don't want to remove the annotation itself, because then a typo in a method signature would no longer be caught.

This change touches annotations only. Method bodies and the parcel layout don't change: the presence-flag int still comes before the payload, and createFromParcel still reads it with readInt() != 0. The explanatory comment on writeToParcel stays because it documents real behaviour. The same cleanup applies to JerseyLogo, Budget, JerseyResponse, PointDetail, Jersey and probably other Parcelable classes, and the rest of the codebase still needs a search for the same pattern. No new test is needed. A successful compile confirms that every annotation still matches a real override. Any existing round-trip parcel test should keep passing, and that shows the write order still matches the read order.